Generic signatures read from bytecode lose or garble information when turned back into Java form. A bounded wildcard over a class, as in List<? extends Number>, prints as plain List<Number>. An unbounded wildcard prints with a trailing space. A type parameter with several bounds appears once per bound. Nested parameter lists get doubled angle brackets. I want these signatures to format the way Java source would. I also need each generic type to report every class it references, and I need plain constant-pool class descriptors converted to Java and bytecode form. Tools that analyse or print class files depend on this.

When readTypeArgument in the field-type reader sees a wildcard indicator followed by 'L' or '[', it parses the class or array type and then drops gwt. Only the type-variable branch passes the wildcard on. So "+Ljava/lang/Number;" becomes a bare Number, and the extends/super meaning is gone. In format, the class branch never looks at typeWildcard. The type-variable branch builds the wildcard text plus a space plus typeName. For an unbounded wildcard typeName is empty, so the result is "? " with a trailing blank.

The fix is to keep the wildcard on the parsed type itself. For a class or array, I put gwt on the outermost nested type, getNestedTypes().getFirst(), because that is the point where format starts printing. An inner-class chain like Outer<String>.Inner<T> then reads "? extends Outer<String>.Inner<T>" and the wildcard is not repeated for each segment. Format prefixes the class name with the wildcard when typeWildcard is set. The type-variable branch trims its result, so an unbounded wildcard prints just "?". I will update the field comment on typeWildcard to say it now also covers class bounds. I considered adding a separate wrapper type for wildcards, but that would touch every consumer of the nested-type list. Reusing the existing field keeps the structure the same.

The type-parameter reader has a separate bug. It creates the parameter when it reads the name but only calls gts.add(gt) inside the bound branch. That branch runs once per bound, because another ':' keeps the same gt. A parameter like T:Number:Comparable<T> therefore lands in the list twice. I will add it once, right after creating it, and keep the loop that appends bounds to gt.genericTypes as it is.

The toString that lists genericTypes appends each element's toString between its own "<" and ">". Each element's toString already wraps itself in angle brackets, which is why the brackets come out doubled. I will take each element's string and strip its first and last character. This depends on every element's toString really starting with '<' and ending with '>', so I need to confirm that for all element types the list can hold.

The remaining pieces are additions. IGeneric gets getRefClasses(), the set of every class name a type mentions, including bounds and nested arguments. Every implementor in the file has to provide it, and I still need to check whether implementors exist outside the file as well. I also want three static helpers. The first turns a constant-pool class entry ("java/lang/String", or "[I" for arrays) into Java form. The second turns such an entry into a bytecode type signature. The third turns a bytecode type signature into a class name. They reuse doGetJavaSignature and getBytecodeSignatureForClass, and arrays get special handling because their descriptors are already full signatures. A small Signatures holder carries the class, member and method signature together in either Java or bytecode form.

Tests should pin these formats. "Ljava/util/List<+Ljava/lang/Number;>;" should give "java.util.List<? extends Number>". "Ljava/util/Map<-Ljava/lang/Integer;*>;" should give "java.util.Map<? super Integer,?>", and "<-TT;>" should give "? super T". The Outer/Inner signature should format as "Outer<String>.Inner<T>". A method with parameters T, bounded by Number and Comparable, and U should report exactly 2 generic types. The tests should also cover the descriptor round trips and the class-signature accessors, so the new output does not disturb the cases that already work.